Case 7 of CallbackRouter only accepts a value that is the project's own ListenableTask. Callers now hand it ordinary Guava ListenableFutures, and those fail the cast. The router should accept any Guava ListenableFuture so non-cancellation-propagating links work with standard futures.

Right now case 7 in CallbackRouter casts value to ListenableTask from the in-house future package. It passes that to FutureChain.propagate with false, the completer and the direct executor, then returns a "nonCancellationPropagating[...]" description. If the value is a plain com.google.common.util.concurrent.ListenableFuture rather than our wrapper, the cast throws ClassCastException before any propagation happens. I plan to cast to Guava's ListenableFuture and swap the import. I'm not wrapping the incoming future into a ListenableTask, because that adds a layer and still ties callers to our type.

This only compiles if FutureChain.propagate accepts a Guava ListenableFuture, so I need to check its signature and probably change it alongside this. I also need to check whether ListenableTask has any remaining users before deciding whether it goes away. A test should pass a settable Guava future through case 7 and check three things. The completer resolves with the future's value on success. It fails on failure. The returned string keeps the "nonCancellationPropagating[" prefix.